Every JSON response handler in the app (delivery info, express, return, wallet, Alipay, pay password) carries its own copy of the same override. That override sends non-JSON error replies into the JSON failure path. I want this behaviour defined once and shared, so new handlers get it by default and the copies can't drift apart.

Today DeliveryInfoHandler extends the library's JsonHttpResponseHandler and overrides the string variant of onFailure. That override forwards to onFailure(statusCode, headers, throwable, (JSONObject) null), so an error reply whose body isn't JSON, such as a proxy page or a truncated reply, still reaches the screen's failure handling. The same few lines are repeated in ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler, the Alipay and pay-password handlers, and others. Any new handler that forgets the override silently drops those failures. I'll put that one override in a small base class extending JsonHttpResponseHandler and make each handler extend it. A static helper would still need an override in every class, so inheritance is the better fit here.

The null errorResponse case must still be safe in each handler's JSONObject onFailure. That is already required today, because failures without a body arrive with null the same way. I'll check that each handler guards against null before calling optString. A test should pin this down: sending a non-JSON body with an error status to the base class should invoke the JSONObject onFailure with a null object. After switching, no import in a handler becomes unused, since Header and JSONObject are still used by its JSONObject onFailure.